The cache code for account search history and book lists still uses raw collection types: plain List, Map and LinkedHashMap with no element types. Callers must cast what they get back, for example to SearchItem, BookList, ListBook or NavigationItem. The compiler gives unchecked warnings, and a wrong element type only shows up as a ClassCastException at run time. These collections should declare their element types so callers need no casts and type mistakes are caught at compile time. Behaviour must not change.

In this class, getStringList returns a raw List, and getHistory and the code that records or merges history declare raw Lists too. getStringList builds the list from a JSON array, turning each element into a string with toString. A missing key gives an empty list. getHistory reverses the list so the newest term comes first, and on a JSONException it logs the error and returns an empty ArrayList. Every element is already a String, so typing these as List<String> is only a declaration. contains and remove on the lowercased term, addAll of the "unauthenticated" list, and the reversal all behave as before. Callers of getHistory that cast elements to String can probably drop those casts, and that is worth checking.

I am typing the collections rather than suppressing warnings or adding checked wrappers. The element types are already fixed by how the lists are filled, so parameters give type safety without run-time cost. The same reasoning applies across the other classes: BookDataCache's maps become Map<String, BookList> and Map<String, SearchItem>. Also, ListCache and BookCache take those type arguments, and NovelistXmlParser, BookList and BookElementListener carry List<ListBook>. The casts in NovelistSelect, NavigationAdapter and PolarisRequest then go away. In BookDataCache I am also renaming fetchByUpc to fetchByBib, since it searches by bib control number, not UPC. Any other caller of that protected method needs updating.

Tests should confirm that getHistory still returns newest-first, gives an empty list when the key is missing or the JSON fails to parse, and that numeric JSON entries come back as text.